On the speech recognition screen, text from a recognition that failed partway carries over into the next attempt, so the next result comes back with stray words in front. Leaving the screen while it is still recognising also keeps recording and recognising in the background. Each new recognition should start clean, and leaving should stop it.

The screen collects partial results in resultAppend and hands the combined text back when recognition ends. That buffer seems to be cleared only on some paths. When the engine delivers part of the words and then calls onEnd with an error, the fragment stays, and the next success gets returned with it in front. The natural point to reset is onRecognizerStart, where the status already switches to please_speak. Clearing there covers every way the previous attempt ended, which is sturdier than clearing in each error branch of onEnd. There is also no onDestroy, so a recognizer started before the user leaves keeps running and could still deliver a result to a dead activity.

I'll cancel mRecognizer in onDestroy, guarded for null, and probably check elsewhere whether cancel still triggers listener callbacks. Tests should pin two things. After a failure that delivered "买", the next recognition of "买菜" must return exactly "买菜". Destroying the screen while recognising must leave the result code as RESULT_CANCELED.